The follow-read and recite screens need small "what do these scores mean" tip dialogs. There are three: one for the overall follow-read scores, one for the scores of a single followed sentence, and one for recite scores. Each has its own layout and a close control. Closing should dismiss the tip and optionally run a caller-supplied action. The callers are Java screens, so the dialogs must be callable as plain static methods on the dialog utility, the same way showButtonDialog is meant to be used. Showing them should match the look of the other dialogs.

DialogUtil is a Kotlin object, so Java callers currently have to go through INSTANCE. Even showButtonDialog lacks @JvmStatic, and the new Java call sites probably want it as a static. The existing builders chain DYNiceDialog.createDialog(), a layout, a ViewConvertListener, the dialog_width integer and DialogEnterExitAnimation, then call show on the activity's supportFragmentManager. There is nothing for score explanations yet.

The three tips differ only in layout id: dialog_with_follow_tip, dialog_with_track_follow_eval_tip and dialog_with_recite_tip. So I'll write one private showTipDialog(activity, layoutId, action) and three thin @JvmStatic wrappers rather than copying the builder three times. In convertView I look up R.id.dialog_close with a safe call, in case a layout leaves it out. Its click calls dismissAllowingStateLoss, which avoids a crash if state is already saved, and then action?.listener?.onClick(v). Both action and its listener are nullable. Outside taps cancel the dialog.

The activity is nullable because callers may hold a detached or null reference. In that case I return the configured but unshown dialog instead of throwing, and the return type stays BaseNiceDialog so callers get something either way. Width and animation need resources, so they are set only when an activity exists. The three layout files and their dialog_close ids still need checking to confirm they exist. A test should check three things: a null activity yields a dialog without showing it, tapping close dismisses the dialog and calls the listener exactly once, and a null action only dismisses.